Building the gaze viewer canvas and the gaze protocol reader produces unchecked and raw-type compiler warnings. The client map is created as a raw HashMap. The sample, fixation and blink vectors returned by the protocol reader are held in raw Vector locals, even though the reader already declares typed return values. The protocol's own vectors are built the same raw way. These warnings drown out real ones and hide the element types from readers. The goal is a warning-free build with no change in behaviour.

Right now the canvas constructor sets `mClients = new HashMap()` with no type arguments. In the gaze message loop, the results of `ReadSamplesMsg`, `ReadFixationsMsg` and `ReadBlinksMsg` go into plain `Vector` locals. In GazeProto those three methods already declare `Vector<GazeEntrySample>`, `Vector<GazeEntryFixation>` and `Vector<GazeEntryBlink>` as return types, but each one builds its result with a raw `new Vector()`. The raw constructions cause the unchecked-conversion warnings. The raw locals in the canvas throw away element types the callee already supplies.

The fix is mechanical. I switch each raw construction to the diamond form so the field or local declaration supplies the type arguments. In the canvas I declare the three locals with the element types, which means importing `GazeEntrySample`, `GazeEntryFixation` and `GazeEntryBlink`. I could add casts or `@SuppressWarnings` instead, but that only hides the problem, and the declarations already carry the right types. The diamond on `mClients` depends on the field itself being declared with type arguments. I need to check that declaration. If it is still raw, the diamond infers `Object` types and the warnings at its use sites remain. I also want to see what the typed vectors are passed to after the `containsKey(clientId)` check. If those receivers still take a raw `Vector`, passing a typed one is fine, but it is worth knowing.

Nothing at runtime changes. Generics are erased, and the read loops, including the read-then-drop of messages from unregistered ids that keeps the stream aligned, stay exactly as they are. The only thing to confirm is a clean compile with lint warnings enabled. Existing tests of message parsing should pass unchanged.